In UpdateDfuCallback, the onSucess callback names its integer parameter DfuType. That capitalised, type-like name breaks the usual lowerCamelCase rule for parameters and reads like a class. It should be renamed to a conventional lowercase name without changing how success is detected or reported.

Right now onSucess(int DfuType) logs the value and branches on it. In two-step mode it posts message 102 and sets update_success only when GlobalVariable.updateStep is 2 and DfuType is 1. Otherwise, when DfuType is 1, it does the same. The name DfuType looks like a type, so a reader can mistake the comparison for a static reference. I'll rename it to type, which is short and still says what the value means. I'll leave the method name onSucess alone, misspelling included, because it probably overrides RealsilDfuCallback. Renaming it would break that link, and that needs a separate look.

The rename has to reach every use inside the method: the log string argument and both comparisons against 1. A parameter name is local, so no caller needs to change. Nothing in the behaviour moves. The log text "onSucess: " stays, the conditions stay, and so do the message codes. A test only needs to confirm that type 1 still leads to message 102 in both modes, and that other values do not.